The customer management screen, like several other worktable list screens, is hard to read and easy to misread. The event-bus registration mode and the list spacing orientation are passed as bare numbers. The refresh and load-more listeners carry casts, justified by a comment about overload ambiguity that does not seem to hold. The private helper that starts a pull-to-refresh is named as though it finishes one, and the search-box doc repeats that wrong name. I want the code to say what it means, with runtime behaviour left exactly as it is, so future edits don't go wrong.

Right now `CustomerManageActivity` returns a literal 1 from `getEventBusMode()` and hands a literal 1 to `SpaceItemDecoration` as the orientation. It registers its refresh and load-more lambdas with explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. A comment claims those casts are needed because the calls would otherwise be ambiguous. The private helper `finishRefresh()` actually calls `refreshLayout.autoRefresh()`, which starts a refresh rather than ending one. It is called from several places: `onFocusChange` when focus is lost, the search action's else-branch, `onResume` when `dataLoaded` is false, and `onAddOrModifyCustomerEvent` when this activity is on top of the `ActivityStack`. The doc on `onFocusChange` repeats the misleading name.

So the problem is readability, not behaviour. The misnamed helper is the worst of it. Anyone reading `onResume` would think it stops a spinner, when it kicks off a load. I'll rename the helper `autoRefresh()` to match the library call it wraps, and update every call site and the doc comment. I considered inlining `refreshLayout.autoRefresh()` at each site. I'd rather keep the helper, because it holds the null check on `refreshLayout`.

For the magic numbers, the base package has a `RegisterConstants` class, and `RegisterConstants.ON_CREATE` names the registration mode. I should confirm it really equals 1, so registration still happens at the same lifecycle point; I expect it does. For the decoration I'll use `RecyclerView.VERTICAL`, which is 1, so spacing doesn't change. I need to check that `RecyclerView` is imported in this file. Other activities in this cleanup use `LinearLayoutManager.VERTICAL` in the same spot. Both resolve to the same value, so either is fine.

For the casts, as far as I can tell `RefreshLayout` has a single `setOnRefreshListener` and a single `setOnLoadMoreListener`, each taking its own interface. That means the lambdas infer their target type without help, and the comment about ambiguity is wrong. I'll drop the casts, the comment, and the two listener imports that then go unused. The compiler is the real judge here. If some overload does exist, the build will say so and I'll put the casts back for that call only.

The same pattern appears in the project assess, other contact and invoice activities, and probably more. I'll apply the same renames, constants and cast removals there so the screens stay consistent. A few related tidy-ups come along with it. One is an unneeded qualified inner-class name in `CustomerProjectAssessActivity`. Another is that screen's event-type literal, which gets a named constant on `ProjectAssessEvent`. Redundant casts on `adapter.getItem` in `OtherContactActivity` also go. Each should keep what those screens do at runtime. Nothing else should reference these private helpers, since they are private.

There's no logic to unit-test, so the checks are behavioural. The screen should still receive `AddOrModifyCustomerEvent`, which confirms the bus registers as before. Item spacing should look the same. Pull-to-refresh and load-more should still call `onRefresh` and `onLoadMore`. Losing focus in the search box should trigger a refresh, and so should resuming while `dataLoaded` is false. An event that arrives while another activity is on top should only clear `dataLoaded`.